Across the common module, every resource lookup goes through a separate `ResourceIds` holder with nested groups such as `LayoutRes`, `StringRes`, `DrawableRes`, `IdRes`, `ColorRes`, `StyleRes` and `AnimRes`, rather than through the module's own generated resource class. The trip request list adapter is one of many places that does this, for its layouts, the fare string and the map pin drawables. The indirection is an extra thing to keep in sync with the real resources, and it reads differently from standard Android code. Every one of these lookups should use the module's normal generated resource references, with no change in what users see.

In the adapter, `onCreateViewHolder` inflates either the progress spinner layout (for view type 1, the slot just past the last trip) or the trip history item layout, and it gets both through `ResourceIds.LayoutRes`. The fare text is built from `ResourceIds.StringRes.dollars`. The map binding passes `ResourceIds.DrawableRes.pin_pick_up` and `pin_destination_inactive` to `CommonUtils.addMarker`. All of this goes through the holder class and never touches `cc.daldevik.common.R` directly. The holder probably just mirrors the generated IDs, so the lookups behave correctly, but every new resource has to be added in two places.

I'm going to import `cc.daldevik.common.R` and swap each holder reference for the matching `R.layout`, `R.string` or `R.drawable` field, keeping the same resource names. I'm not keeping the holder as a thin alias, because that keeps the duplication it was meant to hide. The same swap has to be made in every other user of the holder in this module. That includes `RequestCallback` (style and please_wait string), `CommonUtils` (ok string, colorPrimary in the polyline), `TripRequestListFragment` (layout, view IDs, colors, anims, the empty-message string), the About activities and `EditProfileActivity`. Once nothing refers to `ResourceIds` any more, it can probably be deleted. Before that I should search the whole project, other modules included, for any leftover references.

The swap relies on every name in the holder having an actual resource behind it in this module. If one doesn't, that shows up as a compile error, which is the check I want. Behaviour should stay exactly the same: the same layouts inflate for each view type, the fare format string is unchanged, and the markers keep their anchors (.5f and 0 horizontally, 1 vertically). A simple check is that the module builds and that the trip list shows items, the trailing spinner, fare text and both pins as it did before.